Tapping an install offer twice before the app finishes installing credits the reward twice. Each tap waits for the install separately, and each adds the amount to the stored points. An install should earn its reward only once per package, however many times the offer is tapped.

UpdateViews is an AsyncTask. In the background it checks once a second, for up to three minutes, whether packageName is installed. In onPostExecute, if installed is true, it adds amount to the "point" preference. Nothing records that a package has already been paid. If a user taps the offer again before the install lands, a second task starts, and both tasks see the install and both credit. Cancelling the earlier task would take more plumbing and would not survive a restart. Instead I'll keep a per-package marker in preferences, "installCredited_" plus the package name, stored with PrefMethods.putLong and holding the time of crediting. onPostExecute credits only when that value reads 0, and it sets the marker right before adding points.

Both tasks finish on the main thread, so the check and the set can't interleave. A test should fire two tasks for one installed package and assert the points rise by amount exactly once. Other callers that credit installs probably need the same guard, and that still needs a look.